The home page crashes when the super power saving config gives a minimum and maximum that fall in the same whole minute (for example 600 and 630 seconds). In that case it should fall back to the default range and still open power saving with a sensible duration. Also, the home page's status poller keeps running after the page is destroyed. It should stop with the page so it does not keep working in the background.

Right now, when TOOL_SUPER_POWER_SAVING is present and useTimeMin is above zero, both useTimeMax and useTimeMin are turned into whole minutes by integer division, and superPowerMinutes comes from Random.nextInt(max - min) + min. nextInt needs a positive bound. With 600 and 630 both values become 10, the bound is 0, and nextInt throws. An inverted config, where max is below min, gives a negative bound and throws too. The only guard checks useTimeMin, so it never looks at the span.

One option is to clamp the span to at least 1, but that quietly changes what the config means. I'd rather extend the guard so the configured values are used only when useTimeMax / 60 is strictly greater than useTimeMin / 60. Otherwise the defaults of 30 and 1 stay, which gives 1..29 minutes. This one condition covers both the equal-minute case and the inverted case. The comments should say that the values are used only when max is at least a minute above min, and should no longer describe the crash.

Separately, onDestroy only unregisters from EventBus. statusTimer is probably a java.util.Timer started during setup, and its thread outlives the fragment. I'll cancel it in onDestroy, with a null check in case it was never created.

A test should set 600/630, click rl_super_power, and assert that the started intent's power_time is between 1 and 29. It should also record the new "Timer-" thread, destroy the page, and assert that the thread ends shortly after.